GPUPlayerFilter exposes two names for each of its three settings: the player's cover, logo and preview names, and the exporter's main, mask and tailer names. Callers should all use one vocabulary, so the filter has a single entry point per setting and is easier to follow.

Today GPUPlayerFilter has setCoverBitmap, setLogoBitmap and setPreviewEnabled, plus three one-line wrappers that only delegate to them: setMainBitmap, setMaskBitmap and setTailer. The wrappers exist so export code can keep its own terms. The result is two names for the same state (coverBitmap, logoBitmap, previewEnabled), and someone reading the export side cannot tell that the mask is the logo. I will drop the wrappers and point the callers at the canonical methods. The opposite choice, keeping the exporter names, would spread them into the player, where "cover" and "preview" are the natural words.

VideoExportTrackManager calls setMainBitmap and setMaskBitmap in two places: after startDecodeProject, and in its own setters. Those become setCoverBitmap and setLogoBitmap. ExportRender's setTailer(isTailer) and setTailer(true) become setPreviewEnabled. The manager keeps its own setMainBitmap and setMaskBitmap as its public API. Any other callers of the removed filter methods still need a search, because the build breaks on them. Behavior should not change, since each wrapper only forwarded its argument. A test should confirm that an exported tailer frame still shows the cover and that the logo is still applied.